On the channel customization screen, tapping "complete" before the channel lists have loaded should not close the screen or save anything. Today it may finish the activity early and save an empty or partial selection, wiping the user's channel setup.

The test for DefineChannelActivity starts the screen and then waits for the "more" grid to fill with three channels, while "mine" holds two. Nothing checks what tv_complete does in the window before those lists arrive. Probably the click handler saves whatever the adapters hold and then finishes, and at that point they are empty. That would overwrite the user's channels with nothing. The fix belongs in the activity's complete handler. It should do nothing, and the screen should stay open, until the channel data has come. I'd rather guard on "loaded" than on "list non-empty", because a user might legitimately remove channels. Other screens get the same treatment for actions that fire before their data arrives, such as the profile friends row and the sex picker.

In the test, I click tv_complete right after start and assert that isFinishing() is false. Then the existing wait and assertions run unchanged, which shows the screen still loads and works normally once the data comes. That pins down that an early tap leaves the screen open. Whether nothing was saved still needs its own check.